The community API interface cannot be read or checked against the HTTP library the project uses. Its endpoints are declared with single-letter annotations such as f, o, p, s and u, and return an unclear io.reactivex.f type. Nobody can tell at a glance which verb, path parameter or query map each method uses, and the repository and service layers that call it carry the same opaque return type. I want every endpoint declared with the standard Retrofit annotations and returning RxJava Observable. Paths, verbs, parameter names and payload shapes must not change.

Right now CommunityApi declares each endpoint with annotations imported from c.a: f, o and p mark the verbs, s marks a path segment, u a query map, a_2 a raw body, and e with d a form-encoded field map. Every method returns io.reactivex.f wrapping a BaseResp. The mapping only makes sense if you already know which letter means what. Callers also have to spell the return type as f, so in Kotlin a name like fetchIndustryCategories(): f<...> tells you nothing. The problem is the names, not the behaviour, and the fix is to state each endpoint in the library's own vocabulary.

The translation is mechanical. f becomes GET, o becomes POST, p becomes PUT, s becomes Path with the same placeholder name, u becomes QueryMap, a_2 becomes Body, and the e/d pair on createDynamic becomes FormUrlEncoded with FieldMap. The return type becomes Observable. I'm not adding wrapper types or a custom call adapter. The repository already returns the call unsubscribed and lets CommunityApiImpl apply flatMapBase, so a plain Observable fits what the callers expect. Each path string stays byte-for-byte the same, including the version segment v1.0.1 on getGroupsByType, the plural personageDynamics on getDynamics, and the leading slash with its own prefix on getJoinedGroups. A leading slash resolves against the host root and not the base URL's path. I'm only renaming annotations, so that path still needs a look later, but changing it is not part of this work.

A few signatures need a second check. searchUsers takes a Map<String, Object> under QueryMap, and createDynamic takes a Map<String, Object> under FieldMap. Retrofit turns those values into strings, so numbers and nested objects go out as their toString form. That is the same thing the repository already does by hand for doubles like latitude. updateGroupUser and hitArticle are PUTs with only a QueryMap and no Body, which Retrofit accepts. Each Path name has to match its placeholder exactly (articleId, type, groupId, composeId, composeType, userId, typeId), or the method fails at runtime when first called instead of at compile time.

This can't stop at one file. CommunityRepository imports io.reactivex.f and names it in every return type, so it has to move to Observable. The same goes for the service interface and CommunityApiImpl that override those signatures. The repository also gets its proxies from the shared Retrofit client, and that accessor changes alongside this to RetrofitFactory.instance. UserApi uses the same short annotations, including b_2, l and r, which map to DELETE, Multipart and PartMap. I'm converting it in the same pass so the codebase doesn't end up with two vocabularies. Any other caller that still names f will need updating too.

I also want to preserve the quirks the doc comments describe. addBrowseInfo keeps its composeId/composeType pair to match the collects in ServiceApi. Attentions, follows and friends keep sharing AttentionFollowResp. updateGroup keeps the group id in the path and a prebuilt RequestBody as the body.

A test should build the proxy against a local mock server and check, for a sample of methods, the HTTP method, the resolved path with substituted segments, and the query or form parameters. Good samples are getGroupsByType with a versioned path plus a query map, createDynamic as form-encoded, updateGroup with a path plus a body, hitArticle as a PUT with a query only, and getJoinedGroups for how its absolute path resolves. It should also confirm that nothing is sent until the returned Observable is subscribed.